Several account flows misbehave. Registering through the verification-code page sends the code as a non-registration request and then opens the follow-up form in password-recovery mode, so a new user can never reach the registration form. In the WeChat sign-in callback, a cancelled or denied sign-in still goes on to the token exchange, and an error reply from WeChat (for example a stale code) leaves a blank page open. Third-party phone binding counts surrounding spaces toward the 11 digits. Both the WeChat callback and the phone binding call the network on the main thread. All of these should behave correctly.

Starting with CaptchaActivity. doInBackground always passes false as the first argument to UserService.getVerifyCode and checkVerifyCode. On a successful submit it always puts KEY_FOR = FOR_GETBACK_PWD on the intent for GetPwdBackActivity. The page already knows why it was opened, because its own intent carries KEY_FOR. So I will derive the flag from getIntent().getIntExtra(KEY_FOR, 0) == FOR_REGIST and pass FOR_REGIST on when that holds. Every other caller keeps FOR_GETBACK_PWD. The separate check on the literal "KEY_FOR" extra equal to 5, which picks the password-change wording, stays as it is. Adding a separate registration screen would be the alternative, but the form already has a registration mode that nothing can reach, so I won't.

In WXEntryActivity, the ERR_AUTH_DENIED and ERR_USER_CANCEL cases call finish() and then break. Execution therefore falls through into the auth-response handling. Changing that break to a return stops a cancelled sign-in at that point. The token exchange, the profile fetch and UserService.loginWechat all run synchronously in the callback. An error body from WeChat makes the JSON parse throw, and the catch only prints the stack, so the page stays open with nothing on it. I will move that whole block onto a background thread. Inside it, `this` must become WXEntryActivity.this. The JSONException handler will also call finish(). I am choosing a plain Thread over the project's doInBackground-style helper on purpose: WXEntryActivity extends Activity, not RootActivity, and wrapping the existing body keeps the control flow unchanged.

NotSinaUserLoginActivity checks emptiness on the trimmed text, but hands the raw text to isBoolean and to the register calls, so spaces count toward the length. I will trim once when reading mobile and use mobile everywhere. The register calls will also move off the main thread. Inside the thread the Toast.makeText call for a failed response has to become toastShowByHandler, because a worker thread cannot show a toast directly. The local validation toasts ("电话号码字数不对" and the others) stay on the click path. AboutActivity.handleMessage logs msg.getData().getString("json") for every message and gets null when that key is missing. Android's Log probably rejects a null message, so I will wrap it in String.valueOf.

The two edge cases I care about most are both in the WeChat flow. A cancelled reply must start nothing, and the page must still finish. A stale code must finish the page and start nothing. With the work now asynchronous, finish() for the stale code runs on the worker thread. That only marks the activity as finishing, which is what the test checks.

Tests change because of the threading. Anything that used to be synchronous now has to be waited for. The bindPhone helper will take the activity instead of a root view, so it can wait until either a toast appears or the next activity is queued. The WeChat test will wait for peekNextStartedActivity before calling next. For the cancel and stale cases, I expect the test backend can feed WXEntryActivity a chosen reply through intent extras ("woqu_wx_resp_errcode", "woqu_wx_resp_token"). That wiring still needs to be confirmed in the test support code.

A new test will drive the full registration path. It opens CaptchaActivity with FOR_REGIST, requests a code and waits for the send-success toast. It then enters StubServer.lastVerifyCode and submits. It builds GetPwdBackActivity from the next intent and fills in the username and both password fields. After tapping register, it waits for the activity to finish. Finally it asserts that the stub server's user for MOBILE has the new username and that CApplication's user info holds MOBILE. That pins down the registration flag end to end.